Two test classes, LeaveAloneRevokeTest and MessageActvityTest, each keep their own private copy of the same recursive helper that locates a dialog button by its text. The duplication should go: one shared version available to all tests deriving from the common test base, so future dialog tests can reuse it.

Right now LeaveAloneRevokeTest and MessageActvityTest each define an identical private static findButton(View, String). It returns the view when it is a Button whose text matches via contentEquals, otherwise it recurses through the ViewGroup's children and returns the first match, or null. Both tests call it on a dialog's decor view. Since both already extend AppTestBase, the natural home is a protected static method there, and I can then delete the private copies instead of building a separate utility class.

Moving it means AppTestBase needs imports for View, ViewGroup and Button. In the subclasses, unused imports have to go: LeaveAloneRevokeTest no longer needs Button, and MessageActvityTest no longer needs ViewGroup. Each still keeps its View import, though whether View is still used elsewhere in each file probably deserves a quick check. Behaviour stays the same, including the null return when nothing matches, so the existing dialog-click tests should keep passing and are the test that matters here.